When several push notifications are visible together, tapping an older one opens the app with the newest push's data rather than its own. Each notification should open MainActivity with the content of the push it belongs to. Users should land on what they tapped.

OnkoMessagingService builds the tap intent for each push by putting dbPushData under KEY_NOTIFICATION_PUSH_MODEL. The flags CLEAR_TOP and SINGLE_TOP make it reuse a MainActivity that is already on top. It then wraps the intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in their extras as the same one. So every notification ends up sharing one PendingIntent, and each new push overwrites the extras seen by all the older notifications still on screen.

Changing the flags would not fix this. The shared request code is the cause, and FLAG_CANCEL_CURRENT would only disable the older taps. The identity has to differ, so I'll pass UUID.randomUUID().hashCode() as the request code. That needs a UUID import if the file lacks one. A hash collision is possible but very unlikely. The stale intents build up, but notifications are dismissed anyway. A test should post two pushes and check that tapping the first delivers the first push's extras.